The dialog's two-second auto-dismiss message is identified by a bare number written out separately where it is queued in show and where it is cancelled in dismiss. If these ever drift apart, a manual dismiss stops cancelling the pending auto-dismiss. The message identity should be defined once and shared.

Right now show queues an empty message with what set to 5432, delayed by 2000 ms, before calling super.show. The comment says that if show throws, all pending messages are removed. dismiss calls removeMessages(5432) before super.dismiss, so a manual close cancels the queued auto-dismiss. Nothing enforces that these two literals match each other, or that they match whatever value the handler checks when it decides to dismiss. A typo in either place would quietly let the dismiss run a second time from the queue. I'll use the DISMISS_DIALOG constant in both places, and I still need to confirm the handler's message handling compares against that same constant.

I could have dismiss clear every pending message, as the failure path in show apparently does. That would also drop any unrelated messages on this handler, so I'm keeping the removal targeted to this one message type. Behaviour should not change. A test should show the dialog, dismiss it by hand, advance the looper past 2000 ms, and assert that no second dismiss happens. It should also check that an untouched dialog still closes on its own after two seconds.